The JSON parsing in SchemeInfo is hard to follow because its local variables have meaningless numbered names such as json2, json3 and json4. Worse, json2 means the "scheme" object in one method and the period object in another. The DLT subclass has the same problem, with temp1 and temp2 holding the red and blue number strings. Readers have to trace every assignment to learn what each variable holds, which slows down review and invites mistakes. The goal is local names that say what they hold, with parsing behaviour left exactly as it is.

In the constructor path that takes jsonStr, SchemeInfo builds a JSONObject. If a "transaction" key exists, it reads the object into json4 and calls parseTransaction only when that object is non-empty. It reads "copMap" into json3 only when copFlag is "1", again only if the object is non-empty. It then takes the required "scheme" object into json2, passes it to parseScheme, and later checks json2 for "content". Separately, parsePeriod builds its own json2 from a string and reads id, lotteryType, endedTime, periodNumber and "rsultArr". The logic is fine. The numbered names simply carry no meaning, and reusing json2 for two unrelated objects is confusing.

I'll rename each variable after what it holds: transactionJson, copJson and scheme in the first method, and jsonObject in parsePeriod, where the object is the whole period payload and has no more specific name. In SchemeDLTInfo.resultParse, temp1 and temp2 become redStr and blueStr. That matches the comment there: the first five numbers (i < 5) go to red and the rest to blue, and both strings are passed to getRedBlueHtmlStr. I'm keeping the change to renames only. I'm not folding the empty-object checks into helpers and not deleting the odd statement that calls getString("content") and throws the result away. That call does not throw if "content" is not a string, since Android's getString converts any value to a string, but it still deserves its own look. The "rsultArr" key also stays as spelled, because it has to match the incoming JSON.

There are no edge cases specific to the renames. Each one is a local variable, so nothing outside the method can depend on the name. I only need every use inside each method updated, and the compiler will catch any I miss. The side effect in parsePeriod that sets endTimeStr stays in place.

Existing parsing tests should pass unchanged. If none cover this code, a useful test would feed a sample JSON through the parser and check that transaction and copMap stay unset for empty objects and when copFlag is not "1". It should also check that a seven-number DLT result splits into five red and two blue numbers.